The server list's grid code hides its real meaning behind misleading aliases and parameter names. A focus-requester lookup is called an invalidate listener, row lambdas have alias names, and "header"/"country" modifiers and click names don't match their roles. Readers should see honest names.

Today the lambdas file declares InvalidateListener as a (String) -> Any? that CountryRow calls with item.key and casts to p_2 for the focus-requester modifier. So it is a lookup of a row's focus requester, and the doc comment above it already says so. The file also declares ActionFunction0 and CountryContent as bare aliases of MultiTaskLambda and ScreenLambda. These only add a second name for each class. A separate ServerItem alias of CountryItem does the same in the list-item file. I'll rename the first alias to FocusRequesterLookup so it matches its comment, and drop the two pure aliases rather than keep them as compatibility shims.

Every use has to move with this. CountryRow and CountryGridContent import the new name, and CountryRow builds MultiTaskLambda directly. Their parameters become requesterFor, upFocus, leftFocus and onCountrySelected, because the old names don't describe what the values do. ServerSelectionCoroutine uses CountryItem in place of ServerItem. None of this changes behavior. The composer caching keys are the same values under new names, so the test is that it compiles and that focus and clicks still behave as before. I still need to grep for any other importer of the removed aliases, probably whatever uses ScreenLambda for the flag.